In the sell order list, an order row with no items can show stale content left over from a recycled view: the previous row's provider-number section and child item list. It can also refresh the wrong row's item adapter. Rows without items should show neither.

In getView of SellOrderGroupAdapter, the child list is set up only when the order has items. There, childAdapter is built as a new OrderItemAdapter over a sublist of getBOrderList() and set on holder.childListView. When an order has no items, nothing happens. The holder is probably reused, so it keeps the old providerNumberLayout visibility and the old adapter. childAdapter is a shared field, so it still points at the previous row's adapter, and the later notifyDataSetChanged call refreshes that adapter.

I'll add an else branch. It hides providerNumberLayout, sets the list view's adapter to null, and sets childAdapter to null so the existing null check skips the notify call. Resetting in place fits the current structure better than making childAdapter a local. I'll update the comment to match. A test should bind a row with items, then rebind the same holder to an empty order, and check that the layout is gone, the list has no adapter, and the old adapter is not notified.